The live-room tests only cover entering a room by launching the living-room screen directly with a room id. The ways a student actually gets into a live class are not covered. One is the 直播 button on a course's row on the home screen. Another is the live icon on a course's detail page. A third is returning to a room that was left running in the float window. We want tests for these entries, including the cases where the class has not started yet and where a face-to-face course has no live entry. Regressions in these paths currently go unnoticed.

Today `inRoom` does everything in one go. It starts `MobileLoginActivity`, types the phone and the SMS code fetched from the dev endpoint, ticks the protocol box and taps login. It picks 信息技术应用能力提升班 when `SwitchClassActivity` appears, then starts `LivingRoomActivity` itself with the room in `params1`. Every existing test therefore skips the home screen and the course detail entirely. The `@After` hook broadcasts room3003 as not live and finishes any open `LivingRoomActivity`.

To exercise the real entries, I need the login half on its own. I'll split it into a `login(phone)` helper that returns the driver, and `inRoom` will call it before launching the room as before, so existing tests keep their behaviour. There is one thing I want to fix while I'm there. After tapping `loginBtn` the old code checks for `SwitchClassActivity` immediately, which can race a slow cold start. So I'll wait with `d.until` for the current activity to stop being `MobileLoginActivity`, with a 10000 ms limit, before deciding whether a class choice is needed.

The home list is a RecyclerView (`home_recyclerview`), and the course row may be off screen. A `homeRow` helper first waits for `MainActivity`. It then scrolls position by position, settling briefly each time, until the course title shows or the adapter runs out. On failure the assertion message includes `d.texts()` so I can see what was actually on screen. A shared `watchesRoom3003` check waits for `LivingRoomActivity` showing 房间号：room3003 and taps past 继续观看 if the mobile-data notice appears. It then waits for the player found by `player(...)` to report `isPlaying`.

The scenarios follow the seeded accounts. 张小明 (13800000001, class 102) sees the living course 信息技术与学科融合. Its 直播 button should open room3003, and so should its detail's `tolive_img` once that view has a click listener; I wait on `hasOnClickListeners`, since the detail probably binds it after loading. 李华 (13800000002, class 101) has course 3001, which is not live for that class yet. Both the home button and the detail icon should toast 直播未开始 and stay put. I reset `ShadowToast` between the two taps so the second assertion isn't satisfied by the first toast. The face-to-face course 课堂观察与评价 should load its detail, which I detect by 201教室, and leave `tolive_img` without a click listener.

The float-window case needs overlay permission, which I grant via `ShadowSettings.setCanDrawOverlays(true)`. Backing out of the room should leave a `FloatWindow` and return to `MainActivity`. Tapping 直播 again should land in `LivingRoomActivity` with the float window gone and the player still playing. That last check is the point: the float window's player is handed back rather than the room being reopened from scratch. I'm inferring that from how the float window probably works, so the assertions check only the observable outcome.

Because a failed float-window test could leak the singleton into later tests, `leave()` must also call `FloatWindow.destoryAllResource()` whenever `FloatWindow.get()` is non-null. That happens before finishing any remaining room. The timeouts are generous (15000 ms for the room to appear) because these paths go through real login and network-driven screens under Robolectric.